The Bluetooth scale and scanner code sends handler messages using bare numeric `what` codes (1811, 1809, 1792…) scattered across threads, the connector, the service and the activity. Senders and the handler must agree on these numbers by hand, so a typo silently breaks a case. Codes should be defined once with readable names.

Right now `ReadEScaleThread` parses the scale string into a double and posts it with `Message.obtain(this.handler, 1811, finalWeight)`. The activity's handler matches on the same literal 1811. It uses 1811 twice: once to skip `updateBlueDeviceList()` for weight readings, and once in the switch that calls `showBltScalesWeight`. Nothing ties the sender's number to the receiver's, and the only hints of what 1811 means are the comments beside it. I'll point every sender and every case label at named constants in a shared `BltConstant` class under the utils package.

The constants have to be compile-time `static final int` values, because Java `case` labels need constant expressions. Each one must keep its current numeric value so behaviour doesn't change. That matters most for the Messenger path in `BltScannerService`, where the codes cross a service boundary. An enum would break the switch and the Messenger path, so I'm sticking with ints. Here I only swap the literal and add the import. The parse and the NumberFormatException handling stay as they are. A test should check that a parsed weight still reaches the handler with the same `what` the activity switches on, and that each constant's value is unchanged.